The player checks for a "force load" marker file and loads the native modules from a "puma" folder on the shared external storage. That location is often not readable on current Android, and other apps can write there. The marker and the native libraries should instead be looked up in the app's own private storage.

Right now NativeMediaPlayer builds forceload_check from Environment.getExternalStorageDirectory() plus "/puma/force_load". If that file exists, it sets forceload and builds the module path JSON from the same external "/puma/" directory. On newer Android versions with scoped storage, that location is probably not readable without extra permissions, so the debug override quietly stops working. It also means the library directory sits in a place other apps can write to. I'm moving both the marker check and the path root to context.getFilesDir(). That directory is always accessible to the app and needs no permission. I'm not switching to getExternalFilesDir(): it can return null, and it is still shared storage.

I'll also reword the log line so it no longer says "sdcard". The marker check and the module path have to change together, otherwise forceload would point at the wrong directory. I need to confirm that context is non-null at this point in the constructor. Anyone who relies on this override now has to push files into the app's private files directory. A test should assert that placing force_load under getFilesDir()/puma turns on forceload, and that the JSON path points there.